Two names in the main menu activity class J_MenuGeneral make the code harder to read and search. The sprite for the options-button icon is misspelled "icoOptons", so anyone looking for the options icon by its obvious spelling does not find it. The parameter of MusicOn is called "mTheme", which reads like a member field and suggests a theme selector. In fact it is simply the value stored as the music state. I want both names corrected so they say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

The field icoOptons is declared next to btnOptions and used in two places. In the options button's touch handler, it gets a scale-up-then-down SequenceEntityModifier made of two ScaleAtModifier steps. In the setup code, it is created from mIco4TextureRegion, sized to larbtn, placed at x3/y4, given 0.9 alpha and attached to the scene. Every other options element is spelled "Options", so this one is just a typo. Renaming it to icoOptions brings it in line with btnOptions and makes searches for the options icon find it.

MusicOn takes an int named mTheme and assigns it straight to isMusicActive before seeking the music to 0 and playing it. The comment there already says the argument becomes the stored music value and that the only caller passes 1. The "m" prefix is this codebase's member-field convention, seen in mIco4TextureRegion and mWhiteTextureRegion, so a parameter named that way invites confusion with a field. The "Theme" part has nothing to do with what the value means. I'll use the "p" prefix for parameters and call it pMusic, which matches what it feeds into.

I considered going further, for example turning the parameter into a boolean or dropping it because the caller always passes 1. That would change the method's signature and the semantics of isMusicActive, which is stored as an int. That belongs in a separate change. Here I keep the int type and the call sites untouched.

Only the method is private to the class; the field has package-default access. Still, I should grep the project for any other reference to icoOptons in the same package before renaming. Every use inside the class must be updated in one go, or it won't compile. No test is really needed beyond a successful build and a quick manual check. Tapping options should still pulse the icon, and turning music on should still set the flag and restart playback from the beginning.